Article screens still log through the project's own `Logger` wrapper from `app.courses.listener`. We want these classes to use the standard Android logging API instead, so they no longer depend on that wrapper. Log tags, messages and thrown exceptions should stay exactly as they are today.

In `DealArticleContent`, the `onScanCompleted` callback from `MediaScannerConnection.scanFile` writes two debug lines with the tag "ExternalStorage" through `Logger.debug`. The article view models do the same for their `requestUGCMessageCount` error handlers through `Logger.error`, passing the throwable. The aim is to drop the dependency on `app.courses.listener.Logger` across these classes, probably so the wrapper can be removed or the module separated later. Keeping a thin local wrapper would leave the coupling in place, so I call `android.util.Log` directly.

The mapping is one to one. `Logger.debug(tag, msg)` becomes `Log.d`, and `Logger.error(tag, msg, t)` becomes `Log.e`, which keeps the stack trace. Tags and message text stay the same. In each file I add the `android.util.Log` import and remove the `Logger` import. The other `app.courses.listener` imports stay, since those classes still use them. Whether `Logger` filtered messages by build type is something I still need to check, because `Log.d` always emits. I also need to search the remaining files for leftover `Logger` calls. There is no behaviour to test beyond the code compiling and logcat showing the same output.